The paging component offers no way for an application to hear when a user asks to move page items or to swap two of them, so the application cannot carry such a rearrangement out. Callers need to register for these requests, and a swap request must reach them as a swap, not as an ordinary move.

Today PagingComponent only holds page items and knows about a transparent selection. It has no listeners and no notion of a move or swap request, so nothing outside it learns that the user wants to rearrange. I'm adding a listener interface with two methods, pivot and swap, and a dispatcher, firePivotEvent, that picks the method from the event's ID. PivotEvent.SWAP goes to swap and every other ID goes to pivot. I'm keeping the listeners in the inherited listenerList rather than in a new field. I still need to check that LWComponent really provides one. Alongside this I'm adding item accessors and a flag, setSwapAllowed, so that a drop can swap two items rather than move one.

The routing is the part most likely to go wrong, so the test in PageItemTest should pin it down. It fires a SWAP event with source index 0 and destination index 1. It should then assert that only swap ran and that the indices came through unchanged, with pivot never called.